The comments in the result-confirm click handler say the loop finds the maximum weapon "range". The code actually computes the largest base HP bonus (and likely an OP bonus) from deployed units' weapons. The comments should describe what the code really computes, so readers aren't misled.

In ResultConfirmClickListener, the loop over screen.units skips enemy units, selected units and units with no weapon. For the rest it keeps in sw the largest value of unit.weapon.baseHp times unit.weapon.level, and only when baseHp is greater than 0. The Japanese header comment says it finds the maximum "range", and the English note gives a "range 3 at level 2 gives 6" example. Both describe a concept that is not in this code. The variable sz is probably handled the same way further down for an OP-related field, but I still need to check that before the comment names both HP and OP.

This is a documentation-only fix. Renaming sw and sz would also help, but that spreads into code that may be used elsewhere. Correcting the comments is the smallest clear change. The behaviour stays as it is: a non-positive bonus leaves the value at 0, and the values scale by level. The new wording should keep stating both of these. No test is needed because no logic changes.